This class and the other presenters import packages that do not exist in the project, such as appstate, functions, internal and rekotlin, so they fail to compile. The imports need to point at the real packages for the app store, the Kotlin runtime and ReKotlin, so the presenters build again.

The file imports AppEvent from appstate, Function0 through Function3 from functions, Intrinsics and Lambda from internal, and StoreSubscriber and Subscription from rekotlin. These prefixes look cut short. The classes exist under app.appstate, kotlin.jvm.functions, kotlin.jvm.internal and org.rekotlin, and sibling presenters need the same fixes. The fix is to use the full package names. I will not add aliases or re-export shims, because the class names and how they are used are already right. This file only needs its import block changed. Its body seems to compile as it is once the imports resolve.

Other files need more work. Their action classes point at an actions package, and the push manager uses redux Flow and Observer. The push manager has to change to the ReKotlin shape: newState, select and skipRepeats, plus the proper getter on AppEvent. Each replacement action should be checked against its old meaning, because the names differ. The main test is a full compile. After that, a subscription test should check that this class still skips repeated equal states.